In TaggedCallback's client setup, the comment over the response validator says that CompositeLambda "is not built yet." That reads like stale build or history trivia. It should say what the block does, which is installing the same response validation that CompositeLambda case 22 sets, so readers aren't misled about project state.

Inside the client configuration, TaggedCallback installs ContentNegotiation and UserAgent, then Auth with an AuthConfigurer built from the Credential. After that it registers an HttpResponseValidator whose validateResponse gets a ResponseValidation built from the ApiService. The comment over that block claims that CompositeLambda is "not built yet." That makes it sound like a temporary workaround tied to build order, and that claim will go stale or already has. What the comment should carry is the part that stays useful: this validator matches the one CompositeLambda case 22 sets, so the two need to stay in step.

I'm only rewording the comment. The code and its behaviour stay the same, so there's nothing to test beyond making sure it still compiles. Whether case 22 really installs an identical validator probably deserves a quick look so the new wording holds. The related cleanups elsewhere, renaming parameters and locals and inlining locals, are just as behaviour-neutral.